The YouTube video screen calls player methods with unclear one-letter names, `j`, `c` and `a`, that do not line up with the player API. Player setup also never passes a developer key. The screen should start the player with the key, load the video id passed in, and rewind to the start and pause when the video ends. That way the screen builds and plays videos as intended.

Right now `setupYoutubeVideo` hands only the listener to `youtubePlayerView.j(...)`. `onInitializationSuccess` then calls `youTubePlayer?.c(videoId)`, and `onVideoEnded` calls `youTubePlayer.a()` before `pause()`. I can't tell what these names mean, and the player view's setup call expects a developer key along with the listener. I'll switch to `initialize(developerKey, listener)`, `loadVideo(videoId)` and `seekToMillis(0)`. I pick `loadVideo` over `cueVideo` because the existing comment says the player should stay empty when the extra is missing. That implies the video loads whenever an id is present.

For the key, I read a `youtube.developerKey` system property and fall back to an empty string. This matches the idea that the app's other service keys come from settings. If the property is unset, setup probably ends in `onInitializationFailure`, and that path still needs a look. A test should check three things: the `ARG_VIDEO_ID` extra reaches `loadVideo`, a null id loads nothing, and when a video ends the player seeks to 0 and pauses.